Several toast calls in the profile-editing screen pass the bare integer 1 as the duration argument of Toast.makeText. These include the server alert, the empty-Alipay message, the invalid-phone messages and the empty-verification-code messages. Lint flags this, and a reader can't tell what the 1 means. The messages should keep their current long display duration, but the calls should say so in a readable, API-intended way. The complaint screen has the same issue with its empty order-number toast and should be brought in line too. User-visible behaviour must not change.

In ModifyProfileActivity every Toast.makeText call passes the literal 1 as its duration. This happens in the 1602 branch of the message handler that shows result.alert. It happens in the case 1 Alipay validation path, which covers the empty Alipay account, the invalid phone and the empty code. It happens in the case 2 mobile validation path, and again in the phone check that runs before the countdown of 60 starts. The framework expects the duration to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and it is annotated so lint warns on raw integers. The underlying value for a long toast is 1, so the behaviour is right today, but the code hides that intent and trips static analysis.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I'm choosing LENGTH_LONG and not LENGTH_SHORT because the value 1 already means a long toast. Users keep seeing these validation and server messages for the same amount of time, and this is purely a readability and lint cleanup. I considered adding a small helper that shows a long toast, since the same pattern repeats many times here. I'd rather not add new API for what should be a mechanical, low-risk edit. The message strings, the conditions that choose between them, and the ApiClient calls in the else branches stay exactly as they are.

OrderComplaintActivity has the same pattern in its confirm handler, where an empty orderNo shows "订单号不能为空！" with duration 1. I'm updating that call too so the two screens are consistent. Other activities probably contain the same literal and are worth a search, but I'll treat any I find separately.

There are no real edge cases, because the constant and the literal should produce the same long toast. That leaves little for a test to pin down behaviourally. A lint run with the raw-integer duration check enabled should come up clean for these files. It would also help to confirm that each validation path still shows a toast with the expected text: the blank Alipay account, a phone that fails isValidPhone, an empty code, and a 1602 result carrying an alert.